Several parts of the game reach for screens and panels through the game object that it does not hold today. The album-type choice wants to move the album wizard (panel 29) on to its next step. The album's song pages want the surrounding album panel (id 9) so they can lay out its frame and close it. The brainstorm's reward and penalty counters want the running token screen. The story ending wants the status bar. Each of these should be reachable from the game whenever that screen exists, and should never point at a stale screen once the game drops its panel references.

The game already keeps many named handles. The status bar sits under several aliases such as hudPanel, hudOverlay and stagePanel, all set from statusBar in one place. Screens by id are caught in the switch that builds widgets: 19 fills the tour fields, 24 the battle fields and 25 bandScreen. A reset path nulls the battle handles. The brainstorm start builds a CardGameScreen, hands it to rankingState.screen and shows it as a layer. Nothing keeps the album panel (id 9), the album wizard (id 29), or that card screen for other code to use. The Album code calls game.songwritingPanel.nextStep() for types 0 to 3. Heist calls scoreBoard.setRightText and setLeftText, probably through the game, though what its `state` refers to still needs a look.

I'll follow the existing patterns rather than make callers look screens up by id each time. The story ending draws the same status bar, so backdrop is just one more alias set next to stagePanel. For ids 9 and 29 I add cases to the widget switch, casting to AlbumPanel2 and NewGameScreen as the other cases do. I clear both in the same reset that nulls battleScreen, so a rebuilt panel doesn't leave a dead reference behind. scoreBoard gets assigned where the CardGameScreen is created, beside rankingState.screen. I don't clear it anywhere here, so whether it should drop when the brainstorm ends needs checking. NewGameScreen needs a nextStep() method, and CardGameScreen needs the right and left text setters; those live in other files.

A test should build ids 9 and 29 and check that overlay and songwritingPanel are exactly those widgets. After the reset it should find them null. It should confirm that backdrop is the status bar, and that starting a brainstorm makes scoreBoard the same screen as rankingState.screen. Picking album types 0 to 3 should advance the wizard without a null dereference, as long as panel 29 has been built.